The date picker handler is hard to read and review. Its constructor reads today's year, month and day from the calendar through bare numeric field indices, so a reader has to remember what each number means. Both the constructor and the date-set callback also pass values through chains of throwaway local variables before using them. I want the handler tidied so the calendar fields are named and the flow from config to dialog and to the page's scripts is direct. Behaviour must stay exactly the same: same defaults, same dialog, same scripts sent to the page.

Today the constructor reads the optional initYear, initMonth and initDay strings from the config. It falls back to today's values through StringUtils.intValue. Those fallbacks come from today.get(1), today.get(2) and today.get(5), each first stored in a local such as todayYear. Then a DatePickerDialog is built into a local newDialog, assigned to this.dialog, read back into another local shownDialog, and given the title. In the callback, each branch copies this.page into a numbered local (page1 to page5) and builds the script string into yet another local before calling callJS. None of those locals carries meaning that the expression itself lacks.

The numeric indices are the real readability problem. 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can replace them with the named constants with no change in what is read. Naming MONTH also makes the nearby comment about the month being 0-based line up with the code. The defaults stay as they are.

I could have pulled the five repeated "look up a config key, and if present call a script" blocks into a helper. But their script shapes differ: action is a formatted call with three arguments, datetext is a quoted formatted string, and the rest are plain assignments. A helper would need either a callback or a preformatted string, which adds indirection for little gain. Inlining the temporaries keeps each branch to one readable statement, and each branch still sends the same script text. The existing comments stay where they are: the one about plain string concatenation above the action call, and the one about the Date arguments above the datetext call. The constructor still assigns this.dialog before calling setTitle on it, so the order of effects is unchanged.

Edge cases are the same by construction. A missing or non-numeric init field still falls back to today's value. A null config key still skips its callJS. The formatted strings keep their exact format patterns and argument order. The Date construction for datetext keeps the same year minus 1900 and month minus 1 arithmetic. Because I am not touching that arithmetic, I keep it byte-for-byte. The comment says the month here is 0-based, so whether that minus 1 matches the callback's month deserves its own look rather than being changed quietly inside a cleanup. Nothing else in the project should need to change, since no signatures or fields change. Callers of getDialog probably see the same object as before, but that is worth confirming.

A test should pin down the behaviour the cleanup must preserve. With no init fields in the config, the dialog should open on today's year, month and day. With explicit values, it should open on those. The title should come from the config. For the callback, given year, month and day plus each of the action, year, month, day and datetext keys, the page should receive exactly the same script strings as before, in the same order. Keys that are absent should produce no calls.